On the existing-account sign-in screen, the terms checkbox gates nothing. A user can leave the terms unaccepted and still sign in, because the terms check in the form validation always passes. Sign-in should be refused with the usual message, and no session created, until the box is checked. Checking it should then let the same credentials through. The sign-in tests should cover both outcomes, and every test that signs in through this screen should accept the terms first.

Today the activity's terms flag starts true and nothing sets it false. The click handler reads the flag to decide the box's state but never flips it, so each click just unchecks the box while the flag stays true. validateEditText therefore always lets the login through. The activity fix makes the flag start false and toggles it on each click, setting the box from it. Once that is in, every test that reaches onLoginClick without touching the box will be refused.

In this test class, openSignIn is the shared way into the screen, so I make it click cbTerms once after setup. The existing sign-in tests then keep their meaning. I use performClick rather than setChecked because the flag lives in the activity apart from the view. Only the click handler keeps the two in step, and setChecked alone would probably leave the flag false. The other test classes that build the activity directly need the same click before onLoginClick.

The new test starts from openSignIn, so the box is already checked. A second click should uncheck it, and asserting isChecked is false pins that the view follows the flag. With valid fixture credentials typed, login should show the account_code_send_7 toast, which is probably the refusal text validateEditText uses. The backend should also hold no active session for the fixture account. Both checks prove the request never went out, not merely that a message appeared. A third click re-checks the box. The same login should then finish the screen and leave an active session, which shows that the refusal came from the terms alone and not from the credentials.